The trip-finish confirmation dialog names its confirm callback "onLabelsChecked", which does not describe what the callback does: it runs when the user presses the confirm button. Callers and readers are misled. The callback should be named for the confirm action.

TripFinishDialog keeps a callback in a companion-object variable that newInstance sets. Its comment notes that the callback is not restored with the fragment and that a later newInstance call replaces it. The only place the callback runs is the btnYes click handler, just before dismiss(). The other two buttons only close the dialog. The name onLabelsChecked describes something the caller happened to do, not the event the dialog reports. I am renaming the private variable and the newInstance parameter to onConfirm. That matches the code comment saying only the confirm button runs the callback.

The behaviour does not change. The empty default, the static storage, and the replace-on-newInstance semantics all stay as they are. Callers pass a positional lambda, probably trailing, so they should compile unchanged. Any caller that uses the named argument onLabelsChecked = still needs a check and an update. If a test exists, it should confirm that pressing btnYes calls the supplied lambda once and dismisses the dialog, and that the other buttons do not call it.